In the tree table, updating a node refreshes the wrong table row whenever any earlier sibling is expanded or collapsed, so stale values stay on screen. A look-and-feel switch also drops the tree's custom UI inside the table. Both should keep working correctly.

The treeNodesChanged listener now computes the table row by taking the parent's row and adding the child index plus one. That only holds when every earlier sibling is collapsed or a leaf. Any expanded sibling before the changed child pushes its real row further down, so the update hits the wrong row. A changed child under a collapsed parent has no row at all, yet the arithmetic still produces a number. The fix is to ask the tree directly: extend the event path with e.getChildren()[i] and call getRowForPath. If that returns a negative value, the node isn't visible and I skip it. Fixing the offset arithmetic to count visible descendants would just re-implement what the tree already knows.

Separately, the tree renderer inherits updateUI. That means a look-and-feel change replaces CustomTreeUI with the default tree UI. I'll override updateUI to call super and then reinstall CustomTreeUI. A test should change a child after an expanded earlier sibling and check the repainted row. It should also cover a child under a collapsed parent, and confirm the UI class after a look-and-feel update.